If Bluetooth gets turned on while the SSO sign-in web page is open on the login screen, the login screen fails instead of carrying on with sign-in. The user should stay on the sign-in page, and the login screen should keep running. Separately, the screen's network connectivity listener seems to stay attached longer than the screen is in the foreground. It should only listen while the screen is resumed, like the Bluetooth listener does.

In `LoginActivity.onStateChanged`, the second step, after the log line, is `findViewById<Button>(R.id.pair_device)!!`. That is fine while the pairing layout is showing. Once the user taps the external sign-in button and the SSO `WebView` replaces the content, that button probably no longer exists. A Bluetooth state broadcast then drives `onStateChanged`, and the `!!` throws. I could stop state updates while the web page is up, but that would mean extra tracking of which view is active. The simpler route is to let `button` be nullable and use `button?.setOnClickListener` in each branch. The other work in the completed branch, such as `onLoginStepComplete()`, still runs. It is only the click listener that is skipped when the button is missing.

While I'm in this file, I'm also fixing how `internetConnectivityUtil.mConnReceiver` is torn down. Today it is unregistered in `onDestroy`, but it is probably registered in `onResume` next to `bluetoothListener`. I still need to confirm that. If it is, each resume adds a registration while teardown happens only once. I'll move the unregister into `onPause` next to the Bluetooth one and update the comment to cover both receivers. The test should launch the activity and open the sign-in page. It should then grant BLUETOOTH_CONNECT and broadcast ACTION_STATE_CHANGED with STATE_ON. Finally it should check that `web_page` is still present and that the activity is not finishing.